The signed-in user is reached through the unclear names `FirebaseAuth.f`, type `r9.v_2` and method `n()`. That makes the login, sign-out, Firestore sync and their tests hard to read and easy to misuse. I want the user and its id exposed under readable, conventional names, with no change in behaviour.

Right now the signed-in user sits in the field `f` on `FirebaseAuth` as a `v_2` from package `r9`, and its uid comes from `n()`. `LoginHelper` sets `f` on success. `SettingsFragment.signOut` nulls it. `FirebaseDBHelper` reads it in `validateUser`, `syncHistory` and the delete methods. The tests poke `f` directly to fake a login or to check a logout. I'm renaming the field to `currentUser`, the type to `com.google.firebase.auth.FirebaseUser` and the accessor to `getUid()`. Those are the names anyone reading Firebase code expects. A wrapper or getter over the old field would leave the unclear names in place underneath, so I'm doing a plain rename.

Every reader and writer has to move at once, along with the class definitions themselves. Some of those probably live in files I still need to check. Behaviour must stay the same. `deleteUser` and the two history deletes still have no null check, so the comment in `deleteUser` needs to refer to `auth.currentUser` instead of `auth.f`. In `SettingsFragmentTest`, the test should seed `currentUser` with "user-1" and assert it is null after deletion. That pins down that sign-out clears the renamed field.